The withdrawal screen (and several sibling screens) calls its libraries through short, unreadable names such as `d.v.s`, `g.e_2`, `g.k_2`, `g.l.f_2`, `g.o.b.i_2`, `.d(...)` on LiveData and `d.n.s` observers. These do not match the real Kotlin, AndroidX lifecycle or project helper APIs, so the file no longer builds cleanly against the current dependencies and nobody can tell what the calls do. The screen also points at a binding view id that does not match the current layout. I want the screen to use the proper, readable library calls and current view ids, with no change in behaviour.

Today `WithdrawalActivity` builds its parameter maps with `f_2.j(new e_2<>("", ""))`. It asserts view bindings with `i_2.b`, compares strings with `i_2.a`, and subscribes to three LiveData streams through `.d(this, new d.n.s() { a(Object) })`. Click handlers go through `s.s(view, lambda)` and return `k_2.a`. It is unclear what these names stand for just by reading them, and they do not resolve against the libraries the project depends on now. Each call does have an obvious counterpart in the real APIs, and I want the code to use those.

The mapping is mechanical. `e_2` is a pair, so it becomes `kotlin.Pair`. `f_2.j` builds a mutable map from pairs, so it becomes `MapsKt.mutableMapOf`. `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i_2.f` becomes `checkParameterIsNotNull`, `i_2.a` becomes `areEqual`, and `i_2.k` becomes `throwUninitializedPropertyAccessException`. `k_2.a` becomes `Unit.INSTANCE`. The LiveData `.d` becomes `observe`, with an androidx `Observer` whose callback is `onChanged`. The `s.s` click helper becomes `ImageUtils.click` from `app.helpers`, which is probably the same debounced-click helper the sibling screens now use, though I still need to confirm its signature accepts both a lambda and the `WithdrawalAlipayHost` instance. I could have rewritten the maps as plain `HashMap` and the checks as explicit null tests. Keeping the Kotlin intrinsics instead keeps this file's style the same as the other screens being migrated together and avoids changing semantics by accident.

I have to preserve behaviour exactly. `mutableMapOf(new Pair<>("", ""))` still seeds `payParams` and `userParams` with an empty-key entry, and whatever reads those maps may depend on that entry, so I keep it. `areEqual` is null-safe, so a null `alipay_name` or `alipay_account` still counts as not equal to "" and sets `alipayBound`, just as before. After `throwUninitializedPropertyAccessException("information")` the `throw null` stays, so the compiler still sees that branch as terminal. The pay-type default (Alipay checked in `initView` and forced on by the layout tap) and the withdrawal text built from `getNum_cash_out_limit()` minus `getNum_cash_out_used()` remain as they are.

The one real id change is the VIP row. The binding field `openVipLayout.openVipLayoutBack` no longer matches the included layout, and the view is now `openVipLayout.ll`. I'll check that include in the layout XML. The sibling screens show the same kind of drift: `title.titleBg` becomes `titleLayout`, and `twoTitleLayout.moreText` becomes `moreTv`.

The same migration has to happen in the other screens that share these helpers, including the user guide, the home fragment and the web view. There, `MMKV.a` and `MMKV.c` become `decodeBool` and `decodeString`, `NavController.c` becomes `navigate`, the SmartRefreshLayout package moves, and `f_2.h` over an array becomes `CollectionsKt.listOf`. Whatever still references the old short names elsewhere needs a look so the build has no leftovers.

A test should pin down several things:
- Posting a `UserCashOutInfoBase` to `getMgUserCashOutInfoLiveData()` puts the user id into `userParams["id"]`, sets `alipayBound` only when both Alipay fields are non-empty, and renders the remaining-count text.
- A `getMUpUserInfoLiveData()` emission shows the success toast and dismisses the information popup.
- A `getWithdrawLiveData()` emission opens `WithdrawalPW`.
- Tapping the return, VIP, Alipay and submit views triggers `finish`, `MyVipActivity`, the checkbox toggling and the `WithdrawalAlipayHost` logic respectively.